Several callbacks and locals across the app use vague or misleading names, such as `str` for the update remark, `i` and `Position` for child indexes, and `heardVeiw` for a header view. This makes the update dialog and list-click code harder to read. These names should describe what they hold, and behavior must stay exactly the same.

In UpdateDialogUtil, when the server's version string differs from App.AppVersion, I take the remark, replace literal backslash-n pairs with real line breaks, store the result in a local called `str`, and pass it to updateInfo on the AppUpdate builder. The name says nothing about the value. The same pattern appears in SettingActivity's update check, and similar vague names show up in the city-pick and apply-loan click callbacks. So I'm renaming across those files together instead of fixing only this one.

Here I rename `str` to `remark`, matching the getter it comes from. It's a local used in two places, so nothing outside the method is affected. The replace call, the version comparison and the builder chain all stay as they are. No new test is needed. What matters is that the dialog still shows the remark with line breaks and the build compiles.